After the grades screen has loaded results, the report floating action button disappears when the app goes to the background, and it does not come back when the user returns. It should be visible again on return whenever grades are on screen, so the report stays reachable.

In the fragment, onPause hides mFab and then tries to show it again if calificacionesList is non-empty. That list is never filled, though. The load callback hands the new list straight to the adapter and shows the FAB, but never stores it in the field, so the field stays the initial empty list. On top of that, the re-show check runs inside onPause itself, and nothing runs on resume. The result is that after any pause the button stays hidden.

I'll store the received list in calificacionesList inside the callback's non-null branch. I'll keep the hide in onPause, since the FAB belongs to the activity and shouldn't show over another screen. The visibility check moves into a new onResume override, and the stale comments get updated. A null result still leaves the old data and FAB state alone. An empty list is stored too, but onResume only shows the FAB when the list has entries. The test should confirm the FAB is VISIBLE after load, then drive the activity through pause, stop, restart and resume, and confirm it is VISIBLE again.